When parsing a DescribeFeatureType schema response, the handler fails to resolve the target namespace URI for the namespace prefix it finds. The value comes back empty or wrong. Feature type elements should map correctly to their namespace URI so later processing can rely on it.

Right now the handler stores the Attributes object passed to startElement for the root element and reads from it later, when it reaches an element in the current namespace. SAX parsers are allowed to reuse that Attributes instance across callbacks, so by the time targetNameSpaceURI is looked up, rootAttributes probably no longer holds the root's attributes. The fix is to copy them into an AttributesImpl at capture time. That gives a snapshot that stays valid after the callback returns. Keeping the reference is exactly what the SAX contract warns against.

Second, the lookup passes the bare prefix (targetNameSpaceName) to getValue. Namespace declarations appear in the root's qualified names as "xmlns:prefix", so the key has to be prefixed with "xmlns:". A test should parse a schema whose root declares a prefixed namespace and check that targetNameSpaceURI equals the declared URI.